The settings page opened from SysConfigActivity is empty. It does not let users turn new-message notifications on or off, and it does not let them choose whether a notification shows the message text. Both preferences are already read when notifications are posted, but nothing in the UI can change them. Users need switches labelled "新消息通知" (and one for detail) that start from the stored value, save changes at once and take effect on the next message.

SetFragment is an empty subclass of SimbaBaseFragment. SystemSetSharePrefs only has getters for "newMsgNotify" and "newMsgNotifyDetail", and both default to true. I am giving the fragment a layout with the set_new_msg_notify and set_new_msg_notify_detail switches. The fragment sets each switch from the getters in initComponentValue and, through checked-change listeners, writes to new setters. Writing on each toggle rather than on leaving the page means a message that arrives while the screen is still open already follows the new choice.

The activity test has to prove the switch is obeyed, not only stored. It should turn notifications off and post a message through NotificationMsg, and the shadow NotificationManager should then hold nothing. It should turn them back on, post again and find a notification under CHATNOTIFITAG. The catch is the NotificationMsg singleton. It is built once per VM, so it would keep the notification manager from an earlier test's application. NotificationMsgTest.setUp already clears the "instance" field by reflection. I am moving that into a public static newNotificationMsg and making its msg builder public, so the activity test reuses both instead of copying the reflection code. The private user helper moves below msg without changing. The test also presets the detail preference to false before building the activity, so it can check that the switch starts unchecked and that a click stores true.